Field and parameter names across the ad strategy code misdescribe what they hold. The callback's `addrs` holds flash groups, the manager's `configLoader` is a file store, and the store's back-reference calls the manager a `repository`. Rename them to match their contents, with no change in behavior, so the code reads honestly.

StrategyLoadCallback keeps a list named `addrs`. It passes that list to AdStrategyManager.fillAndNotify, which appends it to the loaded positions and hands the merged list to setAddresses. Judging by the surrounding flash-strategy handling, the list probably carries flash groups rather than addresses. The same naming drift shows up elsewhere. AdStrategyManager holds an AdStrategyFileStore under `configLoader`. The store's back-pointer to the manager is `repository`. AdHelper caches the manager as `sharedLoader`. I'll rename these to `flashGroups`, `fileStore`, `manager` and `sharedManager`, and keep every signature and call order as it is.

Since these are public fields, every reference has to move together. That covers the constructor wiring, the refreshStrategy calls inside the store, AdHelper, and the test that reaches `manager.configLoader`. Any other code that uses these names also needs checking. Small tidy-ups ride along: diamond generics, a typed iterator, and inlined temporaries. The existing tests should still pass unchanged apart from the renamed accessors.